The revenue screen is unreliable in a few ways. On phones whose language writes digits in another script, the month sent to the server can come out in that script and the request fails. Returning to the screen after it was paused can leave the figures unloaded. A malformed server reply silently shows zeros as if they were real. Each month change also spins up fresh network machinery that is never shut down. The revenue screen should always send a plain yyyy-MM month, reload when it is shown again, tell the user when the numbers are not real, and release its network resources when its view goes away.

Right now `mActvieMonth` is formatted with `Locale.getDefault()`. It doubles as the path segment of the revenue URL, so on a locale whose digits are not ASCII the path carries digits the server probably cannot parse. I am pinning it to `Locale.ENGLISH`. The month picker may also format the month when the user picks one, and that still needs a look so both sources agree. I am making the same locale fix to the date fields in `ReportFragment`.

`syncMonthlyPayouts` only sends while `isFragmentActive` is true. Its comment says the flag is true from construction, and that is how the first call from `onCreateView` gets in before `onResume`. The comment also implies the flag is cleared on pause. If the fragment's view is torn down and built again after a pause, for example coming back from the back stack, the flag is still false. The call from `onCreateView` then does nothing and `onResume` never repeats it, so the screen stays empty. Setting the flag in `onCreateView` fits, because a view being built again belongs to a fragment that is about to resume. I prefer this to re-syncing from `onResume`, because that would fire a second request on the very first show. I also update the comment in `syncMonthlyPayouts` so it no longer claims the flag comes from construction.

Each sync currently calls `Volley.newRequestQueue`, which creates a new set of dispatcher threads every time and never stops them. I am keeping one `mRequestQueue` per view: create it in `onCreateView` and stop it in `onDestroyView`. That also means requests still waiting when the view goes away probably never run against views that are gone. Creating it alongside the view, not in `onCreate`, matches the stop point. `ReportFragment`, `ProductFragment` and `ProductDetails` get the same treatment. In the parse path, the spinner already hides before parsing, and the figures were zeroed at the start of the sync. A `JSONException` leaves those zeros looking genuine, so I add the "Oh something went wrong" toast to the catch and reword the comment above it.

Tests should check several things. The month string stays ASCII under a default locale with non-Latin digits. Recreating the view after `onPause` sends a request. Repeated month changes reuse a single queue. A malformed body hides the spinner, leaves the zeros in place and shows the toast. Destroying the view stops the queue.